The camera page's setup file also holds the class that draws the navbar's right-hand buttons: delete while previewing, back to the preview while taking another. It should live apart under a clearer name, so the setup only wires state and actions. The buttons must behave as before.

Today CameraPageContent fills the navbar's "right" slot with withSlotCtx(RightSlot(list, isTake, isPreview, handleDelete, handleCancel)), marked stable with "_" to 1. RightSlot is defined in the setup file next to the getPhoto and handleConfirmTake lambdas. Those lambdas are moving out as well, into a photo callback and a confirm-take action, so the setup ends up as plain wiring. RightSlot is the last rendering code left in there, and its name only says where it sits, not what it draws. I'll give it its own class with a descriptive name and keep the constructor arguments in the same order. Then the call site only needs the name changed, and the slot flags stay as they are.

The logic has to stay the same. The delete text, wired to handleDelete, appears only when list.value.length > 0, isTake is false and isPreview is true. The cancel branch should keep the condition it has now, which I'll copy exactly and not retype. The old class then has to go from the setup file, and I need to look for any other references to it. A test should render the slot in three states: previewing with photos, previewing with an empty list, and taking. It should check that delete appears only in the first and calls handleDelete when tapped, and that cancel calls handleCancel.